The battery notification never plays the full-charge sound. Even after the phone has been charging and the battery reaches full, the notification stays silent. The sound should play once when charging finishes, and later "full" updates should not repeat it.

Right now `notice` is a local declared as 0 at the top of the method. Each battery-changed broadcast is a separate call, so whatever the charging path sets `notice` to (probably 1) is gone before a later broadcast reports `BATTERY_STATUS_FULL`. The check `status == BATTERY_STATUS_FULL && notice == 1` can therefore never be true across calls. The flag has to outlive a single call. I'll make it a static field on the class.

The method already reads a "notice" `SharedPreferences` file, so I could store the flag there, and it would survive the process being killed. A static field is simpler, though. It also fits the lifetime we care about: the time between one charging broadcast and the next full one. The cost is that if the process dies in between, the sound is skipped, which is acceptable. Once the sound default is set, I'll reset `notice` to 0. The notification is reposted with id 0 on every broadcast, and without the reset every repeated FULL broadcast would beep again.

A test should feed these sequences and check when sound defaults are applied:
- charging then full: sound once
- another full after that: silent
- full with no charging before it: silent